Across the SDK, several local variables and parameters have terse names like `pat`, `m`, `str`, `s`, `c` and `v`, and some names that mislead. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the banner-body handling, the code compiles `IMPRESSION_URL_PATTERN` into a local called `pat` and matches it against `src` through a matcher called `m`. Each found group is trimmed down to the bare URL. The matched text is collected in `toBeClearedFromScript`, and a later loop strips each entry from `src` using a loop variable named `str`. I am renaming these to `pattern`, `matcher` and `statement`. Per the existing comment, each entry is a matched statement, so `statement` says what it holds. I am not restructuring the logic, for example by folding the removal into the scan loop. The comment says removal is kept until after the scan so the matcher never sees a string changing under it, and this pass is meant to be renames only.

The same cleanup goes into other classes. In `onPostExecute`, `s` becomes `response`. In `generate`, `c` becomes `context`. In the vibrate handler, `v` becomes `vibrator`. In the JSON conversion, a `JSONObject` was misleadingly named `array`, so it becomes `itemObject`. Because these are local renames, the existing tests should pass unchanged. Those are probably tests covering impression-URL extraction and the stripped banner body. Compiling is the main check that every use was updated.